A table view configured with more than one column still lays out its rows one under another. If a page declares a `mia.table_view` with `"columns": "2"` and feeds it a list of items, every cell lands in a single column, so the configured column count has no visible effect. Grid-style pages that depend on that setting look wrong. The column count given in a table's arguments should be respected, so two items in a two-column table appear side by side on the same row. A regression test should cover this.

In MIAWrappedRecyclerViewComponent, the setup builds a MIARecyclerViewConfiguration from the component and then immediately calls setDefaults(). The comment above that call says it runs after the configuration is built "so the defaults it writes are the values read below". That ordering is the problem. The rows and cols read right afterwards come from whatever setDefaults wrote, not from the component's arguments. The old comment says setDefaults sets rows to 0. It very probably resets the column count as well, which would explain why a configured "columns": "2" ends up as one column after the zero-to-one guard.

The fix is to drop the setDefaults() call there, so the configuration keeps what it parsed. I also need to reword the comment about the zero guards, since rows now default to 0 on their own rather than through setDefaults. I could call setDefaults before building the configuration instead, but the configuration is what gets read, so it has to hold the parsed values. Removing the call is the simplest option. It still needs a check that setDefaults isn't setting anything else this component relies on, and that the configuration's own defaults leave rows at 0 when unset. The zero guards stay, so an unset or zero columns value still gives one column and the width/cols and height/rows divisions stay safe.

For the test, I'll patch the search page fixture. It gets a mia.list holding two items, "Punto Grill Como" and "Punto Grill Lecco", plus a two-column mia.table_view with a fixed height and a binding that puts name into label1. Junctions wire the search button's click to the list's ask_items and the list's items to the table's r_data. After tapping "Cerca", the test waits until exactly those two labels are present. It then checks that their on-screen y positions are equal and their x positions differ. That captures "side by side" without depending on exact pixel widths.